GlowPickDialog depends on two helpers from an `unnamed` package: its base class BaseDialog and TextUtil for the blank-title check. Those names are unclear and tie the dialog to code that is hard to follow. The dialog should rest on standard Android and Kotlin pieces and keep behaving exactly as it does now.

GlowPickDialog extends `unnamed.BaseDialog`, passing the context and a theme of 0. setTitle returns early when `TextUtil.isBlank(title)` holds, so a blank title leaves the title view alone. Otherwise it makes txtTitle visible. Neither helper says what it is. Other files in the project are moving off odd names such as `unnamed.StringsKt` and `v7.b_2` onto the real library types, and this file should do the same. I am making BaseDialog into `android.app.Dialog` with the same `(context, 0)` arguments. For the check I am using Kotlin's `isNullOrBlank()` instead of writing my own TextUtil.

One thing to confirm is that BaseDialog added nothing the dialog relies on. If it did, that behaviour would be lost when I switch to plain Dialog, and the rest of the class needs a look for any calls into it. The title parameter is non-null String, so the null branch does nothing. What matters is that whitespace-only and empty strings count as blank, which is what `isNullOrBlank` checks. A test should show that a blank or whitespace title leaves txtTitle's visibility and text as they were, and that a real title makes it visible.